Stained glass panes connect to the wrong neighbours: they link up with a beacon beside them but not with an ordinary glass block. A pane next to glass should join it and one next to a beacon should not, so glass walls and windows render correctly.

The test names the beacon Blocks.GLASS and plain glass Blocks.glass. Those two names differ only by case, and the upper-case one is apparently not glass at all, which makes it easy to mix them up. I suspect the pane's neighbour check, used when getActualState fills in the direction properties such as AbstractColoredBlock.WEST and EAST, compares against Blocks.GLASS where it means Blocks.glass. That would explain both symptoms at once. I still need to look at that code in the pane or colored-block class to confirm. The fix should point the comparison at the right block, not add a special case that excludes the beacon. Other checks for glass-like neighbours may have the same mix-up, so I'll look for them too.

The test puts a pane at a fixed position with glass to the west and the beacon to the east, and resolves its actual state against the world. It asserts that WEST is true and EAST is false. Having both neighbours in one test covers the missing connection and the wrong one together.